Opening the device scanner from the bind button is now spelled out the same way in several connection tests: click the bind button, let the main looper run briefly, then dig the device list out of the latest dialog. The repetition makes the tests noisy and means every test has to change if that flow changes. Alongside, the permission check that the smart-play fragment does by hand for Android 12+ should go through the shared permissions utility. The wanted outcome is identical test behaviour, with each test stating only what it verifies.

In WatchConnectionTest, three tests open the scanner with the same three steps. They perform a click on R.id.btn_bind, call idle(100), and then fetch R.id.list_devices from ShadowDialog.getLatestDialog(). Two of those tests also cast to ListView inline just to hand the list to shadowOf(...).performItemClick(0). The one that checks the list contents keeps it in a local variable. I want one private static helper, openScanner(Activity), that does the click and the idle and returns the ListView. Each test then asserts on it, clicks item 0, or both. I make it take the activity as a parameter rather than starting MainActivity itself. The tests that need it already hold an activity, and some do other work first, such as granting permissions or connecting a first watch, before they open the scanner. A helper that also started the activity would not fit those tests.

The production side is the same kind of tidy-up. FragmentSmartPlay.bind() loops over BLUETOOTH_SCAN and BLUETOOTH_CONNECT itself, calling ContextCompat and ActivityCompat directly and requesting with UtePermissionsUtils.REQUEST_BLUETOOTH_CONNECT. UtePermissionsUtils has a single-permission version of the same logic. I generalise that into a varargs checkPermissions and have checkBluethoothConnectPermissions delegate to it. bind() then shows the scanner when the SDK is below S, or when checkPermissions returns true. Behaviour should be unchanged. A missing permission still requests the whole array once with the same request code and does not open the scanner. On older devices the check is skipped as before.

The existing tests already pin this down. The permissions test asserts that no dialog appears before the grant, and that after the grant the scanner opens and binding succeeds. The other tests check the list entry text and that the previous GATT connection is closed. They should all pass unchanged through the helper.